The message classes in app.messages still compile against the old app.protocol and app.printing packages. Message2, MessageException, MessageReader, MessageSupport and MissingFieldException now live in app.proto3, and TextFieldPrinter lives in app.core3. In that package Message2 takes no type parameter, and its writeTo receives a plain Class for the requested message type. Until every message class, including OrderRuntimeEventMessage, is updated to match, the module will not build against the current protocol library. Serialization behaviour should stay the same.

Right now OrderRuntimeEventMessage imports its protocol types from app.protocol and TextFieldPrinter from app.printing. It implements the generic Message2<OrderRuntimeEventMessage>. Its writeTo override takes a Class<? extends Message2<OrderRuntimeEventMessage>>, and the local parentType is declared with that same bounded type. The method rejects any requested type other than its own class, writes id 294, and writes fields only when parentType is null.

The library under app.proto3 defines Message2 without a type parameter, so both the generic implements clause and the bounded Class parameter fail. I plan to match the new interface as it is: implement raw Message2 and take a plain Class in writeTo. I could try to keep a wildcard such as Class<?> for tidiness, but it is unclear whether the interface declares the parameter as raw Class. Matching it exactly is the only sure way for @Override to hold. The existing @SuppressWarnings("unused") does not cover rawtypes warnings, but that only produces warnings. parentType becomes a raw Class too. The equals check and the exception text do not depend on generics, so the id, the field order and the rejection of foreign types all stay the same.

This is mechanical, and it has to be applied in the same way across the package: SearchPassengerRequest, DriverWithEstimation, UpdateOrderPassengerRequest, UpdateOrderPassengerMessage, and probably others. Any callers that pass typed Class values or rely on Message2's type argument still need a look. A test should round-trip an OrderRuntimeEventMessage with the reader. It should check that passing another class still throws the "does not extends" RuntimeException, and that null fields still raise MissingFieldException.